Our members-injector classes implement an unclear interface, `g_2` (imported from `app.inject`, and referenced as `n6.g_2` elsewhere), rather than Dagger's standard members-injector contract. These injectors should implement and return Dagger's own `MembersInjector` type so they match the rest of the Dagger wiring and read clearly.

Right now `MediaCenterFragmentMembersInjector` imports `app.inject.g_2` and implements `g_2<MediaCenterFragment>`. Its static `create` factory also declares `g_2<MediaCenterFragment>` as its return type. The class is already annotated `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`, so the odd interface is the only part out of step with Dagger's conventions. I'll swap the import for `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The constructor, the three provider fields, and the body of `create` stay untouched.

Several sibling injectors get the same treatment. Some of them use the fully qualified `n6.g_2`, so I'll use the fully qualified `dagger.MembersInjector` in those. `BaseActivity_MembersInjector` also has its `dagger.internal.e` and `dagger.internal.v_2` annotations renamed. I still need to check whether the remaining method, probably `injectMembers`, matches `MembersInjector`'s signature. I also need to find callers that store these as `g_2`. A compile of the injection graph is the real test, along with a check that fields still get populated.